Tapping the video outside landscape fullscreen shows or hides the playback controller, but the touch listener's documentation and the activity method it calls both say the tap toggles play/pause. Names and docs should describe what the tap actually does, without changing playback behaviour.

On a plain tap, when `isTap` is still true at the end of the gesture, the touch listener calls `activity.togglePlayPause()`. That method's body checks `mediaController.b()` and calls `mediaController.a()` to hide the controller, otherwise it shows it. Its own comment already says it toggles controller visibility. Nothing there touches playback, so the behaviour is intended and only the method name and the listener's class doc are wrong. I could instead make the tap really pause and resume, but the method comment and the controller calls both point to controller toggling as the design. So I'll rename the method to match and fix the class doc.

Any other callers of the old name in `VideoPlayActivity` or elsewhere need updating too, which I still need to check. The rest of the gesture's end handling stays the same: the touch coordinates reset, `isTap` goes back to true, and the `mediaController.isShowing()` check runs. A test should cover two cases. A tap on a hidden controller shows it and a tap on a visible one hides it, with playback state unchanged in both. A gesture that ends with `isTap` false, probably a drag, should not toggle the controller.